The view-holder helper's setters carry unclear numeric suffixes: setText3, setSelected2, setImageResource2 and setOnClickListener2. Every adapter and binder has to use these awkward names, and they hint at variants that aren't there. The setters should have plain, conventional names that say what they do. All Java and Kotlin call sites in the item adapters should then read naturally and keep the same behaviour.

ViewHolderHelper exposes final setters named setText3, setImageResource2, setSelected2 and setOnClickListener2. Each one finds the view by id, calls the matching Android method (setText, setImageResource, setSelected, setOnClickListener) and returns this for chaining. The suffixes carry no meaning I can find, and they make calls like helper.setSelected2(R.id.tv_name, isSelected) in ResourceAdapter's onSelectionChanged read oddly. So I'm renaming them to setText, setImageResource, setSelected and setOnClickListener. The names shouldn't clash with RecyclerView.ViewHolder, since these take a view id as their first argument. Still, I'll check there's no existing overload on the helper with the same parameters.

Because this is a rename with identical bodies, every caller has to move in the same change or the build breaks. That covers ResourceAdapter, ResourceMenuAdapter, ResourceInfoAdapter, the comment and reply delegates, and the Kotlin binders for video filters and colour selection. It probably includes other files as well, so I'll search the project for any remaining suffixed call. Behaviour doesn't change: the badge visibility rule (childCount > 1) and the selected-state handling stay as they are. There's no new logic to test. Compiling all modules, and running existing adapter tests if any exist, should show the rename is complete.